In the compliancy rule customers table, the country lookup for a contract still casts the result of the generic load to Country, even though the call already returns the requested type. The cast is noise and may draw compiler or IDE warnings. It should be dropped without changing behaviour.

When a contract has a master agreement with a country, the table loads that country through the application access manager's genericLoad, passing the ID and Country.class. Otherwise it loads the contract's own country the same way. Both branches cast the result back to Country. The Country.class argument suggests genericLoad is generic and returns that type, so the cast adds nothing. Related call sites that load SysUserProfile and ContractProductBilling are being cleaned the same way. I still need to confirm the signature actually declares a type-parameterised return, or the code won't compile without the cast.

The fix is to remove both casts and keep everything else: the null checks, the fallback from master agreement to contract country, and the ServerArchipelException handling that logs the error and keeps the unloaded country. Adding a helper for the two similar blocks is out of scope. A test, if any, only needs to check that a contract with either country source still resolves to the loaded Country.